The search tab's catalog screen shows only a title and the search field. It lists none of the catalog's categories, so a user cannot browse by category, only by typing a query. The screen should show each category that the configured backend (the `api.endpoint` setting) returns, by name. Tapping a category should open it, making the catalog browsable.

Today CatalogController's view-binding code sets the title, which comes from CatalogControllerArgs or falls back to the search tab's name, and wires a click on the search field to open suggestions. Nothing else is loaded. The categories have to come from the backend, and the app already reaches the backend through the NetworkClient that Injector hands out, as an HttpNetworkClient. The search component in this same work reaches products the same way. So I ask for the categories with a CatalogCategoriesRequest and subscribe to the answer. Each item becomes a plain padded TextView holding its name, added to a container with the id catalog_categories. A tap pushes a CategoryRoute with the category's id through Navigation. A list this short does not seem to need a RecyclerView adapter, so plain views in a ViewGroup do. I clear the container before adding rows so that a second answer does not stack duplicates.

The subscription has to end with the view. I keep the ScopeEvent and dispose it in onUnbindView before calling super, the same way the results list disposes its rows. Otherwise a late answer could write into a detached view. The layout needs the catalog_categories container, and the request and route types have to exist. A test should point `api.endpoint` at a test backend with known categories. It should check that their names appear under the title and that tapping one opens that category.